In DownFile, the image download code has misspelled local variable names: the save directory is held in `savafile`, and the downloaded image in `tagetFile`. These typos make the method harder to read and search, and `savafile` wrongly suggests a file rather than a folder. Please give them correct, descriptive names. The download, the save location, the media scan and the success toast must behave exactly as they do now.

The method builds a directory path under the public DCIM folder with the "toofunny" subfolder. It wraps that path in a File called `savafile` and creates it with mkdir if it does not exist. It then streams the URL into a file with a random UUID name plus ".jpg", held in `tagetFile`, and later passes that same object to Uri.fromFile for the media scanner broadcast. Both names are misspelled. `savafile` also hides the fact that it is a directory. I rename it to `saveDir`, since "Dir" matches the existing `dir` string and `DIR_NAME`, and I rename `tagetFile` to `targetFile`.

This is a rename only. The behaviour stays the same, including the exists/mkdir check and the path concatenation. Both variables are locals, and every use sits in the two blocks I'm editing, so nothing else in the project refers to them. I leave `TargetFileName` and the unclosed-on-error streams alone to keep this focused. The only check needed is that the class compiles and that a download still saves and gets scanned. No new test is required.